The tournament rewards popup's "open rules" action in the lobby uses unclear, opaque calls (R0, V0, A(), isDialogShown) to dismiss and show dialogs. It also assumes a tournament uid is always present. Make this callback readable with the standard dialog and fragment-manager calls, and let it tolerate a missing tournament uid. Behaviour should stay the same, so lobby code stays maintainable.

Today OpenRulesCallback checks LobbyFragment.isDialogShown on the rules popup and, if the fragment has an activity, calls R0(false, false) on any previous rules popup. It then builds a new TournamentInfoRulesPopup wired to TournamentRulesCallback, plays the popup sound, and calls V0 with activity.A() and the tag "TournamentInfoRewardsPopup". Those names mean nothing to a reader. I replace them with dismiss(), show(supportFragmentManager, tag) and the renamed LobbyFragment.isDialogShowing. That rename has to land in LobbyFragment and in ActiveTournamentObserver too. I keep the tag string as it is, even though it says "Rewards", because other code may probably look dialogs up by that tag and I need to check before touching it.

I make tournamentUid nullable here and in TournamentRulesCallback. The caller may pass a null uid, and showIndiggHome has to accept a nullable uid, which still needs a look. A test should pin down two things: no second popup opens while one is showing, and a detached fragment does nothing at all, not even play the sound.